The event description stream built by GetEventDescriptionUseCaseChannel shows stale order statuses. Statuses are read once per run and never refreshed, so an order that is paid, cancelled or newly created during a run keeps an outdated or missing status. Each emission should reflect current order statuses, just as it already does for positions and payments.

Inside Combiner, initMaps fills eventOrderStatuses from orderRepository.eventOrderStatuses(eventId) only when the map is empty. In practice that means the first emission of a run loads the statuses and every later one reuses them. positionsMap, by contrast, is cleared and rebuilt on each call. The result is that a later emission can pair fresh positions and payments with old statuses, and an order created mid-run can have no status at all. The class doc states this load-once behaviour on purpose. I'm dropping it because correctness matters more here than saving a repository call.

The fix is to clear eventOrderStatuses and refill it unconditionally on each call, the same way positionsMap is handled. Clearing is needed so that orders no longer returned by the repository drop out. A plain putAll without it would leave stale entries behind. The toMap keep-last behaviour for repeated ids is unchanged. The doc comment needs updating to match. A test should emit twice with the repository returning changed statuses and check that the second description uses the new status and drops removed orders.